The element-handler base classes are a muddle: several overlapping types (a group handler, a container handler, an element parser) do much the same job. The wish is for fewer, clearly-named bases, with table-cell style parsing still delivering borders and fills to the same listener.

TcStyle currently extends GroupElementHandler. Its constructor passes "tcStyle" to the base and sets up ElementRule entries that hand one TcStyleListener to the border, fill and fillRef handlers. The group base is being retired across the codebase. Handlers that declare their children through a fixed rules array, such as ThemeElements, TcBorders, InlineObject and AnchorObject, move to the sequential base. Handlers that decide per child in code move to the mapped base, as TableGridParser does with its own startChildElement. TcStyle is plainly the rules-array kind, and in the schema the children of tcStyle form an ordered sequence, so the sequential base fits better than the mapped one. The constructor call and the rules stay as they are. Only the import and the superclass change.

The sequential base may treat children that arrive out of declared order differently from the old group handler, perhaps skipping them or raising an error. That still needs a look, because real files do not always follow the schema order. A test should parse a tcStyle holding a border block and a fill, and check that the listener receives both. A second case should use fillRef in place of fill. Every other subclass of the old base has to be moved in the same sweep so that it can be removed.